The InaviMap class is hard to read in several places. Visibility is set with the raw integers 0 and 8 rather than the named View constants. A leftover local called `gone` holds 8. Many methods copy a field into a one-use local before using it: the compass image, the attribution flag, the prefetch zoom delta, and `cameraTransform` in every min/max tilt and zoom getter and setter. I want this tidied into plain, readable code that behaves exactly as before, with no change to any public method or its result. That will make later edits to the class safer.

Right now InaviMap sets the visibility of `uisettings.logoView` and `uisettings.logoImage` with literal 0 and 8. That happens in the options-based setup and again in the path that reads "inv_logoEnabled" and "inv_atrrEnabled" from a Bundle. The options path declares `int gone = 8` only to use it once in the attribution ternary. Everywhere else in that path it writes 8 directly. The tilt and zoom accessors and mutators each begin with `CameraController cameracontroller = cameraTransform;`. They then reach through `cameracontroller.nativeMap`, cast it to `NativeMapView`, and call getMaxPitch, setMinZoom and the like.

None of this is a functional bug. It costs readability: a reader has to remember that 0 means VISIBLE and 8 means GONE, and keep track of aliases that add nothing. So I want the named constants and direct field access, with behaviour kept exactly the same.

For visibility I will use `View.VISIBLE` and `View.GONE`. `View` is already imported, because `View zoomControl` and `View attribution` appear in this file, so no new import is needed. I am deliberately not replacing the if/else on `LogoVisibility.isHidden(context1)` with a ternary. That branch already states its intent clearly, and its comment about following LogoVisibility rather than the options stays next to it. I could also fold `attributionEnabled` into the call in the Bundle path, but there the local names a value pulled out by a string key. It reads better as it is, so I will only inline the aliases in the options path.

Inlining `invmapoptions.compassImage` into `setCompassImage` leaves the `Drawable` import unused, so that import goes too. `BitmapDrawable` and the other graphics imports stay as they are. The same inlining applies to `prefetchZoomDelta` in the else branch that sets the prefetch zoom delta, and to `cameraTransform` in the eight tilt and zoom methods.

The only semantic question is field timing. The old code read `cameraTransform` into a local before the range check, and now the field is read inside the else. These are single-threaded, ordinary field reads in the same method. Reading the field at the point of use gives the same object unless something reassigns `cameraTransform` between the check and the call, and nothing in these methods does. The range checks keep their bounds exactly: tilt rejects values below 0.0 or above 60, zoom rejects values below 1.0 or above 20. The Logger.e messages stay word for word. The early-return-inside-else shape looks odd but is harmless, and I will leave it alone to keep the change narrow.

A test should fix the observable behaviour that must not move. Building InaviMap from options with the logo hidden and attribution disabled should leave both views at View.GONE, and enabled should give View.VISIBLE. Restoring from a Bundle with the "inv_logoEnabled" and "inv_atrrEnabled" flags should give the same results. setMaxTilt(61) and setMinZoom(0.5) should leave the native limits unchanged, while in-range values should pass through and read back via the getters. The configured compass drawable and prefetch zoom delta should reach the compass view and NativeMapView unchanged.